Home starts looking for beacons when it opens, and BeaconService can now start alongside the location service. The Home test still assumes the first started service is LocationServiceN. On a simulated device with Bluetooth LE available and switched on, that assumption can fail, or the test can avoid the beacon path entirely. The test device should have Bluetooth LE and an enabled adapter, and the location check should hold whatever other services start first.

Right now the HomeTest setup grants all permissions, fixes the location, and creates a mobile. It never says whether the device has Bluetooth LE or whether the adapter is on. The test then takes the next started service from the application shadow and asserts it is LocationServiceN. With Home now kicking off BeaconService, that service can be queued before the location one, so the assertion would see the wrong class name. I want the shared setup to set the PackageManager feature FEATURE_BLUETOOTH_LE to true and to enable the default BluetoothAdapter through its shadow. That way Home behaves as it would on a real phone with Bluetooth on, and no Bluetooth dialog or "lacks BLE" dialog gets in the way.

I don't want to make the assertion depend on the order in which services start. So I'll skip any started intents whose component is BeaconService until I reach something else, then assert that it is LocationServiceN. I'll keep the null check in the loop so that a missing service ends the loop and throws a NullPointerException on the assertion line rather than inside the loop. I considered calling the beacon test's peek-based helper, but it walks forward to the beacon service, which is the opposite of what I need here. The test should still pin down that the location service runs and stores the latitude 28.6139 in SessionManager.